The scroll-to-top "up" button sometimes fails to reappear. If it is asked to show while its hide animation is still running, the request is ignored and the button disappears. Also, showing with skipAnimation still animates with a delay. Showing should work mid-hide and honour skipAnimation.

Today showUpButton returns early when mUpButtonState is SHOWING or when mUpButtonView is VISIBLE. During a hide animation the view is probably still VISIBLE until the hide finishes. So a show request that arrives mid-hide is dropped, the hide completes, and the button is gone even though it was just asked for. The fix is to bail out only when the state is SHOWING or the view is visible and not in the HIDING state. A HIDING button then falls through: the existing animate().cancel() stops the hide, the state becomes SHOWING, and the rise animation starts over from the container bottom. I prefer this to dropping the visibility check altogether, because a button that is already fully shown should not be repositioned and animated again.

The skipAnimation parameter is currently ignored. The show always takes 300 ms with a 100 ms start delay. I want a zero duration and zero delay when skipAnimation is true, so the button lands in place at once. Tests should pin down that a show during HIDING leaves the button visible in the SHOWING state, and that a show on a visible, non-hiding button does nothing. The hide path probably needs the matching check, which is still to look at.